In the hole test, a strike sends the first FIRE as an instant key event, so the power meter cannot be stopped low in time. A short putt only has a 0..16% power window. Strikes need to be able to finish low enough for short putts to pass.

In `strike`, the first FIRE goes through `Game.key`. The loop then polls `fundsDelta` until it nears the marker and sends FIRE again to lock the power. The comment there notes that a key takes a frame or two to register. For a short putt the window is only 0..16%, so the first key needs to go in the same way as the stop key. `tap` already does this: it calls the canvas `keyPressed` through reflection, waits 60 ms, then calls `keyReleased`. But `tap` also sleeps 300 ms after the release. Waiting that long before the polling loop starts would probably let the power run past the low window.

So I'll split `tap`. A new helper, `press`, does the reflective press, the 60 ms wait and the release, with no trailing sleep. `tap` becomes `press` followed by the 300 ms sleep, so the callers that rely on it keep the same timing. `strike` calls `press` for its first FIRE, so the polling loop starts right after the release. A test should check that a short putt's strike locks power inside its window.